The view binding for ChangeNumberContactConfirm still looks up rlProgress and tvReferenceNumber through an unclear Utils.c call, unlike the other bindings, and probably does not compile against ButterKnife. Both fields should bind normally so the confirm screen builds and works again.

In this binding, the rlNext lookup already uses Utils.findRequiredView with a DebouncingOnClickListener. The two field lookups still call Utils.c with a source, id, description and class. The ButterKnife Utils class probably has no such method. The other bindings, such as ContactUsConfirm and NeedHelpScreen, are moving their field lookups to findRequiredViewAsType, which matches that argument shape exactly. I'll use the same call here rather than adding an alias named c. castView doesn't fit because it expects a view that has already been found, and no view has been found for these two fields.

The imports for this file still need a look to confirm Utils comes from butterknife.internal. A test should inflate the screen, check that rlProgress and tvReferenceNumber come back non-null with the right types, and check that clicking rlNext calls target.rlNext().